The lobby screen no longer builds against the reworked shared helpers. The mode and icon configuration, the density and screen-size helpers, and the screen title and navigation calls have all been renamed or reshaped elsewhere, and the lobby still uses the old forms. The device dialogs also lack a proper way to clear the remembered device model and to show the lobby again with its current state, so they repeat those steps by hand. The lobby should build and behave as before: same grid layout, labels, icons and mode screens, with those two device actions available.

The lobby builds a grid of measurement modes with a version label as the grid footer. It takes a spacing value of 38dp and uses it for the grid padding and the horizontal gap, and half of it for the vertical gap. Column width is the screen width minus the gaps, divided by the column count. On tablets it keeps adding columns until each one is no wider than 180dp. Each cell's icon comes from a mode-to-icon map. The label size scales with the column width, and the "PPFD SPECTRUM" label is shrunk by 0.888. Tapping a mode builds the matching screen, sets its title to the upper-cased resource string and pushes it with animation.

The problem is that almost every helper this relies on has moved. The config object that gives the spectrum mode list and the icon map is now `MeasureConfig`, and the map is `iconMap` instead of `FUNC_ICON_MAP`. The density helpers are now reached through `UiUtils.converter`, where the screen width comes from `getScreenWidth`. `dpToPx` there gives the integer result, which suits `columnSpacing`, and `BasicScreen` uses `dpToPxFloat` when it needs a float. Screens now set `title` as a property, and the navigator pushes with `push(screen, true)` in place of `show(..., shouldAnimate = true)`. The footer call on the grid also uses a method whose name, `a`, is unclear. I'll use `addFooterView`, the call the grid view class normally provides for this.

I'll keep every formula as it is. The screen-width call sits in two places, the first column estimate and the tablet loop, and both have to move together or the loop will compare against a different width. The loop still ends: adding a column only makes each one narrower, and it stops at the first count that fits. The `scaleForColumn` call for label size moves to the converter in both branches, and the 0.888 factor stays. The other screens are making the same move to the converter and to `title`. Their `init` blocks are moving below their `lateinit` declarations as part of that, so the lobby is one piece of a wider rename, not a separate redesign.

The device dialogs currently clear the bound model and re-run the lobby's appearance callbacks inline. I'd rather give the lobby two small members for that. One writes "NULL" to `DeviceConfig.ConfigKey.DeviceModel` in the `MainActivity` user config. I still need to confirm that "NULL" is the value the config treats as its default, as the docs for the new member will claim. The other calls `viewWillAppear` and then `viewDidAppear`, the same order the dialogs use by hand. I'm not adding a separate reload path, because the lifecycle callbacks already hold the state-dependent logic.

There are some edge cases. The reset casts the host activity to `MainActivity`, so it only works when the lobby is hosted there, just as the mode screens already assume. The icon lookup still force-unwraps, so every mode returned by `getSpectrumModes` still needs an entry in `iconMap`. Calling the refresh member before the view is loaded would run appearance code on views that do not exist yet. Callers should only use it once the lobby has been shown.

The dialogs that currently do these steps by hand will need a look, to switch them over to the lobby's own members. A test should check that a 1080px width with 100px spacing and 2 columns still gives 390px columns. It should check that on a tablet the loop settles on the first column count whose width fits within 180dp. It should also check that tapping a mode pushes a screen titled with the upper-cased label, that the reset leaves `DeviceModel` read back as "NULL", and that refresh runs the will-appear callback before the did-appear one.